Clearing finished downloads, and listing them, does not query the finished state: both use state 7 rather than the state 4 that the finished list uses elsewhere. Clearing could therefore probably remove a paused download. Both should cover only finished downloads, so paused entries survive.

In CDownLoadManager, getAllDownLoadedFile and deleteAllDownLoadedFile both call db.getDownLoadFileList(app, 7). The inline comment labels that query as "finished", but the existing test checks the finished list with state 4. What value 7 actually selects still needs a look in the DB layer. It probably reaches beyond finished records, and that would let a clear-all remove a paused download. The fix is to pass 4 in both methods, so the listing and the clearing agree with each other and with the test. I will leave the per-file deletion loop and its isDeleteFile handling alone.

The rename test already leaves a record in state 2, with one entry in list 2 and none in list 4. That makes it a good place to pin this down. I will rename the test. Then, after the rename checks, it will call deleteAllDownLoadedFile(app, false, app) and assert that list 2 still holds exactly one entry. Passing false keeps the file on disk out of the question, so the test checks only that the paused record survives a clear of finished downloads.